The quick menu view model no longer compiles against the current shared helpers. The signal marker type in RxUtils is now a type with a single shared instance, not a Kotlin object, so passing the bare type name to `onNext` fails. The license manager's expiry check is now a method, not a property. Every quick menu signal (route cancel, browse, free drive, HUD, dashcam, real view start and stop, route info, open premium) and both license-expiry checks must build again and behave exactly as before, so that the module and its dependents can ship.

Today `QuickMenuViewModel` emits its one-shot UI events by calling `onNext(Notification)` on subjects such as `routeCanceledSignal`, `switchToBrowseSignal`, `headUpDisplaySignal`, `dashcamSignal`, `startRealViewNavigationSignal`, `stopRealViewNavigationSignal`, `routeInfoSignal` and `openPremiumSignal`. That form only works while `Notification` is a Kotlin `object`, where the type name is itself the value. It reads `licenseManager.isLicenseExpired` with property syntax in two places: `getCurrentSoundsState()` and the protected `isLicenseExpired()` helper. Both assumptions have broken. The marker now exposes its single value as a static `INSTANCE`. The expiry check is probably a plain method that Kotlin no longer maps to a property, so the current code fails to compile.

The fix is mechanical. Every emission passes `Notification.INSTANCE`, and both reads call `licenseManager.isLicenseExpired()`. I could instead add a Kotlin-side alias or extension property so call sites stay unchanged. That would hide what the type really is and leave two ways to spell the same thing. Many other view models need the same edit anyway: favorites, contacts, categories, download indicator, POI detail, SOS and search results. So updating call sites directly is the consistent choice. The subjects' element types stay `Notification`, and observers don't care which reference arrives, since they only react to the emission.

Behaviour must not drift. In `getCurrentSoundsState()`, an expired license with `soundState != 2` still returns 1, and otherwise `soundsManager.soundState` is returned. The expired branch in the sound handler still emits to `openPremiumSignal` and returns early, with no toast. The HUD, dashcam and real view handlers still send the addon alias to `storeDetailSignal` when the item is locked and fire their signal only otherwise. Route cancel still deletes the restore route and stops navigation before signalling. In the categories view model, single-expression overrides such as `openApp` and `onPoiGroupClicked` probably need block bodies so they return `Unit` rather than whatever `onNext` yields; I'll check any similar overrides here. Other Kotlin files touching `Notification` or `isLicenseExpired` outside those I'm updating still need a search.

Tests should cover the main paths. With the license manager stubbed as expired and the sound state at 0 or 1, the sounds state is 1. At sound state 2 it stays 2, and with an unexpired license the manager's value passes through. The expired-license path in the sound handler emits exactly one item on the premium signal. Each unlocked click handler emits exactly one `Notification` on its subject, and each locked handler emits only the alias. Existing subscribers in the fragments should compile without edits, because `Observable<Notification>` signatures stay as they are.